The data binding base classes in the mine module do not compile against a standard Android setup. They import the nullability annotations from bare packages, `annotation` in some files and `f` in others, instead of androidx. They also look up layout ids through a `MineResources.MineLayouts` holder rather than the module's generated resource class. IncludeBlockLabelBinding and its sibling bindings should resolve their annotations and layout ids the way any normal generated binding does, so the module builds and the inflate and bind helpers point at the real layouts.

IncludeBlockLabelBinding's static helpers include the four-argument inflate overload, the component-only inflate, and the deprecated bind. Each passes a layout id into ViewDataBinding.inflateInternal or bind, and today that id is `MineResources.MineLayouts.include_block_label`. The NonNull and Nullable annotations come from a package literally named `annotation`. Neither reference matches what the androidx data binding runtime and the Android resource pipeline produce. The ids should come from the module's generated `com.lorledor.mine.R`, under `R.layout`. The annotations belong in `androidx.annotation`. I'm not relying on a hand-kept holder class staying in sync with real resource ids. An id mismatch here fails only at runtime: bind casts whatever binding is registered for that id, and the comment says it assumes the binding is an IncludeBlockLabelBinding.

I could keep `MineResources` and make it delegate to R. That would only add a layer of indirection that the data binding mapper doesn't use, so referencing `R.layout.include_block_label` directly is simpler. The same fix applies to the other bindings: HeaderBaseVipBinding, TagOpenedBaseVipBinding, ItemRecentDynamicBinding, HeaderVipPrivilegeBinding, ItemWalletDetailBinding and probably more. Some of them use `f.NonNull` instead of `annotation.NonNull`, so I'll search for both package spellings and for every `MineResources.` reference. Once nothing else uses `MineResources`, it probably can go, though I still need to check that.

The inflate and bind signatures and their attachToRoot handling stay as they are. Only the id source and the annotation imports change. A test should inflate each binding with its inflate method and check that the returned object is the expected binding type. It should also call bind on a view inflated from the matching layout and confirm the cast succeeds, which pins the R.layout ids to the real layouts.